The brand search screens use vague or unclear names for their fields and calls, which makes the filtering code hard to follow. The list of brands currently shown, separate from allBrands and filteredBrands, should have a clearer name. Filtering must behave exactly as it does now.

Today the watcher reacts to text changes in nameEdit. When the field is empty it refills owner.brandList from allBrands. Otherwise it copies into filteredBrands every bean whose name contains the typed text, case-sensitively, and then into brandList. It passes brandList and brandPopup to brandAdapter.setData and moves the cursor to the end of the text. The field name brandList does not say how it differs from the other two lists, so the owner is renaming it, here to brands. This watcher has to follow that rename, or it probably stops compiling.

I only rename the field. I do not restructure the filter, so the empty-text check, the contains match, the clear-then-addAll order and the cursor handling stay as they are. Other owners name the same idea brandsShown. I keep brands because I assume that is this owner's new field name, and I still need to confirm that against the declaration and any other readers of it. A test should check that an empty field restores all brands and that "Ab" keeps "Abc" but drops "abc".